The refinement target classifier splits the pipeline path into segments twice, and the first split sits in a variable named `pack`, as if it held only pack paths. Clean this up so the path is split once under one clear name, with no change in classification.

Right now the method splits `path` on "/" near the top into `pack`, which the pack-translucent check uses. Further down, after the OIT, depth and sodium checks and the "pipeline/pack/" prefix guard, it splits the same string again into `segments` for the pack terrain check and probably the vitrail namespace check that follows. Both arrays hold the same thing, so the second split is wasted work. The name `pack` is also misleading, because the split runs on every path, not only on pack paths.

I'll keep the single early split, rename it to `segments`, point the translucent check at it, and delete the later split. I won't move the split below the depth test, because the translucent check has to run before `writesDepth` is looked at. The comment there says so on purpose. The length guards (at least 5 before reading index 3) stay the same, so short paths still fall through. A test should check that translucent pack paths return PACK_TRANSLUCENT without depth writes, that solid and cutout pack paths return PACK_TERRAIN, and that OIT returns NONE.